The avatar-switch view behaves wrongly in two ways. With exactly two avatars, the second one never appears, because the right image stays hidden. With more avatars, each new configuration starts another switch loop, so the cycling speeds up and gets messy on screens that refresh their data. Two avatars should both show, and one view should only ever run one loop.

In setConfig, the branch for two avatars hides moveImageView and puts slot0Bitmaps.get(0) and get(1) into the left and right views. It also sets the right view's alpha to 0.5. But in init, rightImageView is made INVISIBLE, and the comment there says it only becomes visible while the switch animation runs. With two avatars no animation runs, so the second bitmap is loaded into a view nobody can see. The fix is to make rightImageView VISIBLE in that branch. I also need to reword the init comment so it says the view holds the second of two bitmaps, or the next one during switching.

In the other branch, every call to setConfig does handler.sendEmptyMessage(0). Calling it again while a loop is already running queues another message chain, so each call adds one more switch per interval. I could remove pending messages before sending. But a guard field, switching, is simpler: the first call starts the loop and later calls only refresh the bitmaps that the running loop reads. One thing to check is whether anything stops the loop, for example on detach, and should clear the flag. If that exists, the guard has to be reset there or a reattached view won't restart. A test should check two things. With two bitmaps, iv_right must be VISIBLE after the looper idles. Repeated setConfig calls must not speed up the switching.